The outgoing call screen still calls helpers under names that no longer match how the rest of the call screens talk to the logger, the contact database and the permission dialog. It writes debug and error entries with calls unlike the info-logging style used elsewhere, looks up the caller's contact for the avatar with an older, vague lookup name, and shows the denied-permission rationale through a one-letter method on the application class whose purpose is unclear. The screen should use the same clearly named helpers as the incoming call screen and related views, without any change in behaviour.

Today this activity does three kinds of helper calls. It mirrors each `Log.i`/`Log.e` line with `LoggerWrapper.debug` or `LoggerWrapper.error`. In `onBackendConnected` it fetches the contact with `db?.getContactByAny(strPhoneNumber)` and passes it to `Utils.loadContactAvatar`. In the permission result handler, when RECORD_AUDIO or CAMERA is denied, it calls `(MyApplication()).q(this, ...)` with the alert title, the explanatory text and the package name. The name `q` says nothing about what it does. The incoming call screen does the same job through `showPermissionAlert`.

The whole call UI is moving to one naming scheme. The permission explanation becomes `showRationaleDialog`, which is what the incoming call screen will call too. The contact lookup becomes `findContact`, in step with `PausedCallView`, `ConferenceParticipantView`, `CallRecordingActivity` and `ContactViewModel`. The logger moves to `logDebug`/`logError`, matching the `logInfo`-style verb names. Once the helpers carry the new names, this file will not compile until its call sites follow, so it has to move with the rest.

I could add aliases under the old names on the helper classes and leave this file alone. That would keep `q` and `getContactByAny` alive as a second way to do the same thing, and the unclear names are exactly what I want gone. So I rename the call sites directly and keep the arguments identical. The rationale dialog still receives `this`, the `lbl_permission_alert` title, the microphone or camera message and `packageName`, in the same order. The contact is still looked up by `strPhoneNumber` and fed to `Utils.loadContactAvatar` with the same arguments.

Behaviour should not change. The `db?.` null-safe call stays, so a missing database instance still yields a null contact, and the avatar helper has to handle that as before. The log prefixes such as "[OutgoingCallActivity] ..." and the adjacent `Log.i`/`Log.e` lines stay as they are. The control flow around them stays too: `finish()` when no outgoing call is found, `controlsViewModel.updateMuteMicState()` after RECORD_AUDIO is granted, and `reloadVideoDevices()` after CAMERA is granted. The rationale call still builds a fresh `MyApplication()` instance. I keep that as is, because rethinking it is outside a rename. I also need to check that the new logger methods carry the same levels as the old `debug` and `error`, so log output keeps its severity.

Beyond this file, the other call screens and views are being moved to the same names. That includes the incoming screen's avatar path, which also switches from `Utils.getAvatar` to `Utils.loadContactAvatar`, and the binding field renames in the paused-call and conference views. Whatever defines `findContact`, `showRationaleDialog`, `logDebug` and `logError` has to exist with compatible signatures. I still need to check, across the project, that no other caller of `q`, `getContactByAny`, `LoggerWrapper.debug` or `LoggerWrapper.error` is left behind.

A test should cover a few things. Denying the microphone or the camera at the permission prompt must still bring up the rationale dialog with the right message. Granting the microphone must still refresh the mute state. `onBackendConnected` must still set the avatar bitmap for a known number, and must not crash when the contact is not found. Starting the activity with no outgoing call must still close it. The project building cleanly is itself the main check that every renamed call site is covered.